ResultKeeper.getInstance can return null when another thread calls destroy between its null check and the return, because it reads the shared field twice. Callers then crash. getInstance should always hand back a usable instance, even while destroy runs concurrently.

Right now getInstance reads sInstance, and if it is null it calls the synchronized getSync. Either way it then returns a second, unsynchronized read of sInstance. destroy is not synchronized and can set sInstance to null at any point. So the check can see a live instance and the return can then see null. The field is also not volatile, so an unsynchronized reader has no guarantee of seeing a fully published object.

I'll read the field once into a local variable and return that local, whether it comes from that read or from getSync. Making sInstance volatile covers safe publication for the fast path. Making destroy synchronized puts its check-and-clear under the same class lock as getSync's check-and-create, so the two cannot interleave. Synchronizing all of getInstance would also work, but it puts the lock on every call, and getSync already does the locked second check. A caller may still get an instance that was just destroyed. That is fine: it is non-null and usable, and the next call creates a fresh one. A test should race getInstance against destroy and assert that the result is never null.